The comment above the begin-time slicing in PermissionsOftenAC is wrong. It says a value ending in "HH:mm:ss", such as a 19-character date-time, yields "08:30". The arithmetic only gives that for values ending in "HH:mm:ss.0". The comment should describe the format the code actually handles, so nobody is misled.

When beginTime is non-empty, the code takes the substring from length − 10 to length − 5. For the example in the comment, "2024-01-05 08:30:00" (length 19), that is [9, 14), which gives "5 08:", not "08:30". For "2024-01-05 08:30:00.0" (length 21), the same offsets are [11, 16), which gives "08:30". So the offsets fit a value with a trailing ".0". That is probably the form AddUserAC.beginTime takes when it is filled from a timestamp. I am correcting the comment rather than the offsets. Changing the offsets to match the comment would break extraction for the values the code evidently expects. The note that the value must be at least 10 characters long still holds.

I still need to check where AddUserAC.beginTime is set, to confirm the ".0" suffix there. A comment change needs no test. If this slicing is ever covered, a test should feed "2024-01-05 08:30:00.0" and expect "08:30".